The upgrade-platform request no longer fits the app's networking layer. Requests now run through OkHttp's standard client, and the shared request base hands subclasses an okhttp3 Response. This class still expects the old response type with its unclear one-letter accessors, so upgrade checks break. It should parse OkHttp responses, including gzip-encoded and plain bodies, and behave exactly as before.

Today parseNetworkResponse and parseResponse take a response type imported as b.aq, whose meaning is unclear. The code calls h() for the body, g().a(...) for a header and d() for the body bytes. The base class now calls these hooks with an okhttp3 Response. The signatures no longer override, and the accessors do not exist on the new type. So I switch both hooks to Response and use body(), headers().get("Content-Encoding") and body().bytes(). The logic stays the same: a null response or body returns null, a gzip encoding goes through ZipUtils.gunzip (null on failure), the first 16 bytes are skipped, and the rest is decoded as UpgRet. parseResponse still returns null.

Each branch reads bytes() only once, which matters because an OkHttp body can be consumed a single time. Closing the response is left to the caller, which closes it in a finally block. A missing Content-Encoding header yields null, and "gzip".equals(null) is simply false. Other subclasses overriding these hooks, such as the splash details request, need the same signature change, and the remaining request classes probably need a look. A test should feed a gzip-encoded and a plain Response, each with a 16-byte prefix, and check that UpgRet decodes, and that a null body returns null.